The translation export tests run the import wizard straight through from file selection to the import step. Nothing checks what the verify pane's preview shows for the chosen file. If the preview miscounts or leaves out entries, no test notices, and users would then confirm an import based on a wrong preview. The XML round-trip test should stop at the preview, confirm it lists all three of the file's strings, and then carry on with the import as it does today.

Right now `importTranslations` starts the import action on the export node and waits for the "Import" dialog. It sets the file in the `JFileChooser`, then presses "next" twice. The first press reaches the verify pane with the preview and the second starts the import. Because the helper never returns while the preview is up, no caller can inspect it. I'll split it. A new `previewTranslations` does everything up to and including the first "next" and returns the wizard on the verify pane. `importTranslations` calls it and then presses "next" once more. Existing callers keep the same behaviour and the helper has no duplicated steps. A boolean flag on `importTranslations` would also work, but a separately named step reads better at the call site.

In the XML test I'll use `previewTranslations`. The preview may fill in after the pane appears, so I'll first wait up to 10 seconds for "Preview (showing" to show up in `allText`. Only then do I assert the exact string "Preview (showing 3 entries of 3 )", including the space before the parenthesis that the label currently produces. If the assertion fails, the message prints the dialog's full text. After that I press "next" to import, and the rest of the test stays as it is: the warnings dialog, then the modified-entries table. The test pins down that both the shown count and the total match the file's three strings.